The offline Room database exposes its ten DAOs as abstract properties, unlike the form Room documents, where each DAO comes from an abstract function that returns it. I want every DAO reached through that function form, with all callers updated so the app still builds and behaves the same.

Today OfflineDatabase declares each DAO, from fileDao through avatarDao, as an abstract val, and Room generates the getters behind them. On the JVM those properties already compile to getFileDao(), getProfileDao() and so on. So declaring abstract functions with exactly those names keeps the signatures Room implements and any Java callers see the same. I prefer this to keeping the vals because the function form is what Room's docs show and leaves less to property-getter generation. The real effect is on Kotlin code: every place that reads db.fileDao or a similar property probably now needs db.getFileDao(). That is most likely the DI modules that provide DAOs and any repositories that hold the database directly, and I still need to go through them.

This touches no entities or schema, so VERSION stays at 13 and no migration is needed. A test should build an in-memory instance and check that each of the ten getters returns a usable DAO. It should also check that calling a getter twice gives back the same instance, since the generated implementation probably caches DAOs and callers may rely on that.